When a plan-execution report is exported to Excel with several report models, the workbook ends up with only one sheet, because each model's sheet overwrites the previous one. Every model should get its own sheet, so the exported file holds the full report.

In the export loop over reportCalcModels, every pass sets sheetName to the empty string. That name is then used as the key in a map of sheets, so each pass replaces the entry written by the one before. After the loop only the last model's sheet is left. A single model exports correctly, which probably hid the bug; two or more models lose all but the final sheet.

The fix is to give each sheet its own key. I'll use the one-based loop position, String.valueOf(i + 1). It is unique by construction, costs nothing, and gives readable names "1", "2", and so on. Building names from model fields is the other option, but those values could repeat or hold characters Excel rejects in sheet names, so an index is the more dependable choice. The manager construction and the generate call stay in the same order. A test should export two or more models and check that the workbook has that many sheets, named in order.